On a normal phone screen, the bottom navigation tab titles in the main screen can get cut off with an ellipsis. The existing test only checks that each tab's title view exists, so a truncated label still passes. The test should check that every one of the five tab titles is shown in full on a typical phone-sized screen. That way a regression in label length or layout gets caught.

Right now showsTheDrawerOffersAndEveryTabsTitleAndLogsOutToTheSplash walks the five menu items of the bottom tabs. For each, it uses TipsFragmentTest.find to locate a view with the tab's title text and asserts only that it is not null. A label that is laid out but ellipsized still satisfies that, so the check says nothing about whether the user actually sees the whole word. Robolectric's default legacy graphics also probably don't measure text realistically. Even with a stricter assertion, the outcome would then depend on fake metrics and an unspecified screen size.

I'll cast the found view to TextView and assert that it is non-null and that its layout's getEllipsisCount(0) is 0. Checking only the first line is enough, because the tab labels are probably single-line. The cast assumes find returns the label's TextView, which I should confirm. To make the measurement meaningful, I'll run the test with native graphics mode and pin the device qualifiers to a common phone configuration, w360dp-h780dp-xxhdpi, rather than relying on defaults. getLayout() could be null if the view was never laid out, but setup() and the idle wait should have triggered layout by then.